Right now the captcha, admin and SSO route locators each inject a bare `ZuulRouteService` by type. When more than one such bean is present, wiring fails or the wrong routes get loaded. Each locator should reliably receive its own route service, so these modules can run together in one gateway.

At present `CaptchaRouteLocator` takes a `ZuulRouteService` by type alone in its `@Autowired` constructor. `ZuulCaptchaConfiguration` declares its route service as an unnamed `@Bean` guarded by a type-level `@ConditionalOnMissingBean`. That means that if the admin or SSO configuration registers a `ZuulRouteService` first, the captcha one is probably skipped. The captcha locator then either gets another module's routes or hits an ambiguity error. Captcha code requests would lose their route to the service id from `SecurityConfig.getCaptcha()`.

I could make one bean `@Primary`, but that still feeds the same service to every locator. Instead I name the bean `captchaZuulRouteService` and put `@Qualifier("captchaZuulRouteService")` on the constructor parameter. I also narrow the missing-bean condition to that name, so users can still override it. `AdminRouteLocator` and `SsoRouteLocator` get the matching `adminZuulRouteService` and `ssoZuulRouteService` qualifiers, and their configurations need the same naming. A test should start a context with all three configurations and check that each locator's routes come from its own service.